The news detail screen ties its LiveData observers to the fragment's own lifecycle rather than to its view's lifecycle. When the view is torn down and recreated, for example on back navigation, observers pile up or fire against a dead binding. Each view should get exactly one live observer pair.

In initView, ThsrNewsDetailFragment observes activityViewModel.detailLiveData and latestNewsViewModel.detailLiveData with `this` as the owner. The fragment outlives its view, so each time the view is recreated, initView runs again and adds another observer. The earlier ones stay active until the fragment is destroyed. As a result, loadDetail can be called several times for one id, and the news callback can run against a stale or null binding. The `binding?.run` guard probably hides the crash but not the duplicate work. Using viewLifecycleOwner fixes this: the observers are removed when the view is destroyed and re-registered cleanly with the new view.

I'm not switching to manual removeObserver calls, because that adds bookkeeping the lifecycle owner already handles. initView presumably runs after the view is created, so viewLifecycleOwner should be available there, but I still need to check where the base class calls it. A test should recreate the view and assert that loadDetail runs once per emitted id and that subject and publishTime bind to the current view.